Many player job tests open with the same two-line preamble. It logs in, opens the navigation drawer, picks Channels, waits, and taps the first channel. That preamble is copied into every test, so changing how playback starts means editing each copy. The aim is a single, named way to start playing the first channel that every test shares.

Here in the pause-ad test, the user logs in, waits 2.0, taps "Open navigation" and "Channels", waits 2.0 again, then taps "channelTouchArea" and waits for "Pause". The same sequence appears in the pause-live, cast controller, player controls, youth PIN, swipe-zap, telemetry, branding and mini-details tests. The only thing that varies is what each test waits for next. I will add a chaining helper on AppDriver that performs the login-through-tap sequence, with the same timings and no trailing wait. Because it uses `apply` and returns the driver, each test keeps its own follow-up, such as `waitFor("Pause")`, `waitFor("pinField1")` or `wait(3.0)`.

A free function or a base-class method in FromTheLauncher was an option too. AppDriver already holds similar user-level steps like showControls, though, so the helper belongs there. The tests need no new assertions. Each one should still pass unchanged, which shows the shared steps match what each test did before.